In the dashboard screen, the private helper that handles the current user's record in the "Amount" node is called `removeValue`. That name suggests the record is deleted. It also reads like Firebase's own `removeValue` call. Readers can misjudge what the countdown's finish step does, so the helper should have a name that describes what it really does.

The helper gets the signed-in `FirebaseUser`, queries `FirebaseDatabase` under "Amount" ordered by "email" and filtered to the user's email, then attaches a single-value listener. I read the rest of its body as rewriting the matched record, probably, rather than deleting it. I still need to confirm that before settling on a name. If that holds, `removeValue` is misleading, and it is easy to confuse with the Firebase `DatabaseReference.removeValue()` method. I'm renaming it to `rewriteAmountRecord` and leaving its logic alone, which keeps this a pure clarity change.

The method is private, so its callers are all in this class. The one I know of is in the `onFinish` of a `CountDownTimer`, just before a second 3000/1500 timer starts, and it needs the new name. I should search the class for any other call to the old name so nothing is missed. No other file changes. Behaviour should be identical: the same "Amount" query runs and the same record update happens when the timer finishes. A check only needs to show that the flow still ends in that update.